The guide overlay code in the bill main screen calls the guide view library through single-letter names: a builder class `f`, a guide `e`, a component interface `d`, and methods `a()`, `b()`, `c()`, `d()`, `i()`. Nobody can tell which call sets the alpha, the corner radius or the padding, or which callback fires on dismiss. The guide setup here and in related screens should read clearly, so it can be maintained without guessing, while showing the same guide as before.

Right now `showGuide()` builds an `f`, hands it `showContainer`, and chains `a(150)`, `d(20)`, `i(-10)`, `b(false)` and `c(false)`. It registers an anonymous `f.a_2` whose `b()` clears the bill-main guide flag in `UserPrefs`. It adds a `BillGuideComponent`, gets an `e` back from `builder.a()`, then calls `a(false)` and `a(this)` on it. The behaviour is fine. The problem is that the names say nothing. The guide view library's types need meaningful names (`GuideBuilder`, `Guide`, `Component`), and callers must use those names.

I'll rewrite the builder chain with descriptive setters in the same order and with the same values: the target view, alpha 150, a corner of 20, padding of -10, overlay target false, outside touchable false. The listener becomes `OnVisibilityChangedListener`, with `onShown()` left empty and `onDismiss()` still clearing the flag. I have to map `a()` to shown and `b()` to dismiss exactly. Getting that pair backwards would clear the flag too early. `createGuide()`, `setShouldCheckLocInWindow(false)` and `show(this)` replace the last three calls. The `guideView` field type changes too. I'm not adding wrappers or aliases. Renaming at the source is cleaner than keeping the letter names around.

Other files need the same treatment. `MensesMainActivity` holds an `e` field, and `BillGuideComponent` implements `d`. Its `getAnchor`/`getFitPosition`/`getXOffset`/`getYOffset` must still return 4, 32, 0 and 20. Any other users of the library probably need a check too. A test should pin down that the guide appears with the same look and placement, and that dismissing it turns off `setGuideBillMain`.